On the profile screen, if I pick a new birthday and the server fails to save it, the birthday field keeps showing the new date. The saved profile still has the old one. The screen then says something the server never accepted. After a failed birthday save, the field should go back to the previously saved birthday, and the cached user info should stay unchanged.

In ActivityPersonProfile, the ActivityPersonProfile_upload_birthday case sends whatever text tvBirthday shows. It updates UserManager's cached birthday only when mptr is non-null and isOk(). Failure has no branch at all, so no UI message goes out. tvBirthday keeps the picked date while the cache stays old. MSG_UI_SAVE_FAIL already exists and restores tvRegion from the cache. Rather than add a new birthday-specific message, I'll send that same message on the failure path and have its handler restore tvBirthday from the cached birthday as well. It isn't clear from the handler which field failed, so restoring both fields from the cache is harmless: each one just shows its saved value. The cached birthday might be null or empty, so I fall back to R.string.lab_none. The comment above the case needs to describe the new failure behaviour.

The test logs in as PATIENT and opens the profile. It picks 1981-06-15, then makes the stub server answer /user/modifyProfile with 503 by taking the HttpServer from the system properties keyed by port. After tapping button1 it removes that context again. It asserts that tv_birthday shows 1980-05-12 and that UserManager still holds 1980-05-12.